The video lookup tests can hang. When the Facebook extractor's URL leads to a poster request over https against the local test page server, that request ties up the server's only thread, and later requests stall. The tests should finish reliably instead of blocking.

Right now servePages in VideoLookupTest creates an HttpServer on 127.0.0.1 with an ephemeral port and sets no executor. With no executor, the JDK server handles every exchange on the single dispatcher thread. The Facebook extractor's URL gives a poster link that the client fetches over https. Against this plain-HTTP server, that exchange probably never completes cleanly, and it holds the one thread. Any other request, such as the page or clip, then waits behind it, so the test blocks.

I'll give the server a cached thread pool through setExecutor(Executors.newCachedThreadPool()), so each exchange gets its own thread and a stuck https attempt can't starve the rest. A fixed pool would need a size I'd have to guess. Making the extractor avoid the https fetch would change production behaviour just to suit a test. Teardown probably still needs a look, so the pool threads don't outlive the test. The test should confirm that the lookup finishes with the og:title and og:image values even while the poster request is pending.